Several methods in the ad display activity use placeholder names that hide what their values mean. The close-button sizing takes x and x1. The footer and header visibility helper takes x through x3. launchNextActivity takes i, and stopHeaderTask takes string. In the audio progress calculation, a variable named playedPercentage actually holds the remaining time in milliseconds. These names make it easy to pass arguments in the wrong order or misread the math. I want self-describing names in these spots so the code reads correctly. Behaviour must not change.

This is a readability fix with no intended change in behaviour. Each method still takes the same parameter types in the same order, so callers compile unchanged. crossButtonView builds RelativeLayout.LayoutParams from its first two ints when isSkipButton is false, and uses WRAP_CONTENT otherwise. Its doc comment already explains that the first two values are the width and height of the image cross, yet the signature calls them x and x1. I'll rename them closeButtonWidth and closeButtonHeight and reword the comment to use those names. I'll leave x2 and x3 alone for now. Their role isn't clear enough to name them with confidence, and guessing wrong would be worse than keeping a neutral name.

footerLayoutVisivilty already has a comment saying its four arguments go to the bottom, bottom-landscape, top-portrait and top-landscape bars, in that order. Inside, each one is passed to setVisibility on fRLBottom, fRLBottomLand, fRLTopPort and fRLTopLand, each behind a null check. Naming the parameters bottomVisibility, bottomLandVisibility, topPortVisibility and topLandVisibility puts that order into the signature, so a swapped argument stands out at the call site. I'll keep the misspelled method name. Renaming the method means touching every caller, and that is outside this cleanup.

The audio-progress block has the most misleading name. Duration minus current position is the remaining time in milliseconds. That value is divided by duration, multiplied by 100, and subtracted from 100 to get the viewed percentage, as the nearby comment's example shows. Calling the intermediate playedPercentage suggests it is already the result. Renaming it to remaining makes the later division and the 100-minus step read correctly. The Double boxing and the string parsing of getDuration stay as they are. Changing them would mix a behavioural change into a rename.

In stopHeaderTask, the String is compared case-insensitively to "sameView" to decide whether the banner path is set to "close" and viewBanner is cleared. That is clearly a reason code, so reason fits. launchNextActivity takes an int that probably also acts as a reason or source code, so I'll name it reason too. Before renaming I need to read that method's whole body and make sure every use of i moves to reason. i is a common loop-variable name, so a loop inside might declare its own i, and a blind replace could shadow or break it. The same caution applies to string in stopHeaderTask, although the visible use is only the equalsIgnoreCase check.

Nothing else has to change. Parameter names in Java don't affect callers, and the file has no other code that depends on them. If any reflection or documentation tooling uses these names, that still needs a look, but it seems unlikely for private and activity methods.

There's no new logic to test. What a test should pin down is that nothing shifted. footerLayoutVisivilty should apply its first through fourth arguments to the bottom, bottom-landscape, top-portrait and top-landscape bars respectively, and skip any bar that is null. For the viewed percentage, a duration of 30000 and a position of 12000 should still give 40.0. stopHeaderTask should still leave the banner path alone for "sameView" in any letter case. A clean compile is the main check that the launchNextActivity rename caught every reference.